Several interactors unwrap the success body of an API response with an unchecked cast to the expected response type, for example InventoryRecommendationsResponse. A body of a different type fails at runtime with a ClassCastException. The compiler should catch such a mismatch, and the interactors should read the body directly without casting.

Right now GetInventoryRecommendations takes the body of an ApiSuccessResponse and casts it to InventoryRecommendationsResponse before reading inventories. The comment beside it already admits that a body of any other type throws ClassCastException. The cast is only needed because the body type is not carried through to this point. That is probably because the repository or ApiResponse exposes the body without its concrete type. Once SellerRepository returns the response typed with InventoryRecommendationsResponse, the cast can go. So can its import and the warning comment. Then apiResponse.body.inventories is checked by the compiler.

The same pattern appears in the popular-products, sort-options, store-access, brands and categories interactors, so I will fix them all together. Their repositories also need typed return values, and I still need to check those. I could keep the casts and guard them with is-checks, but that only hides the type mismatch instead of removing it. The error branches stay as they are. A test should confirm that a typed success body maps to the list of inventories.